The image loading helper calls into Glide through one-letter methods and a one-letter transformation class, such as `a()`, `b()`, `j()`, `C()` and `r`. These names are not part of Glide's documented API, so the code is hard to read and review, and it probably will not build against the library as normally published. The requested change is to use Glide's standard, named API for placeholders, error images, cache strategy, scaling modes, rounded corners and transforms, with the same loading behaviour. That includes the cross-fade rule, which should be documented in plain terms instead of referring to an unclear check.

The loader builds a `RequestOptions` chain and a `RequestBuilder` and decides on each request. It sets a placeholder only when the placeholder resource id is above 0. It always sets the error resource, gives the request high priority, and sets a disk cache strategy and an animation flag. It then picks a scale step from the model code and applies blur and rounded-corner transformations. The cross-fade is added only when `crossAnimate` is positive and `requestOptions.C()` is over 200. Apart from `priority` and `diskCacheStrategy`, every one of these Glide calls uses a name like `a`, `b`, `e`, `h`, `i` or `j`, the constant `DiskCacheStrategy.a`, or the class `r`. Nobody can tell what the code does without guessing, and the doc comment on `loadImage` describes its own condition only as "the C() check".

That unclear naming is the whole problem. Behaviour should not change, so each call needs to map to the Glide method it stands for, inferred from context. The placeholder branch maps to `placeholder(int)`, and the call right after it that takes `errorRes` maps to `error(int)`. The names of the model codes pair `IMAGE_SCALE`, `IMAGE_CENTER_CROP` and `IMAGE_FIT_CENTER` with `centerInside()`, `centerCrop()` and `fitCenter()`. The class built from a dp-to-px radius is `RoundedCorners`, and the call that takes a `Transformation[]` is `transforms(...)`. The value compared with 200 before a cross-fade reads as the override width, so it becomes `getOverrideWidth()`. I also reword the doc comment to say "override width over 200 px". The cache constant becomes `DiskCacheStrategy.ALL` and the trailing flag becomes `dontAnimate()`. These two are the least self-evident mappings, so I want to confirm them against how the loader is expected to behave before I settle them.

I could leave the calls alone and wrap them in small named helpers. That would keep the unclear names underneath and still tie the code to API names the library does not document. Calling Glide's public methods directly is simpler and removes the problem at its source. I am keeping the structure exactly as it is: the same branches, the same order of calls, and the same precedence of the scale step before `applyTransforms`.

Several edge cases have to keep working. A placeholder id of 0 or less still sets no placeholder. `error(errorRes)` is still applied whatever value `errorRes` has. A `roundValue` of exactly 0 is the only value that skips the corners, so a negative value still builds a `RoundedCorners`. When both blur and corners apply, they still go in one array with blur first. For the cross-fade, if no override size has been set, `getOverrideWidth()` probably returns a sentinel below 200, so no transition is added. That matches what the old check most likely did, and it is worth checking.

The blur transformation is created elsewhere, and other classes may call the same one-letter Glide methods. Those still need a look, so the project builds consistently against the named API. The Glide dependency version should also expose all of these methods on `RequestOptions`.

A test should build options through the loader for each model code and check which scale transformation is used. It should check that a placeholder appears only for a positive id, that the error resource is always set, and that the disk cache strategy is `ALL` with animation disabled. For transforms, it should check the contents and order for blur only, corners only, and both together. For the cross-fade, it should cover `crossAnimate` at 0 and positive, combined with override widths of 200 and above 200. The boundary at exactly 200 must not cross-fade.